The ad settings code opens its shared preferences with a bare 0 as the mode argument. Readers have to remember what that number means. Other parts of the app still use literal numbers in the same way: view types 101, 102 and 103, a text size of 12 with a minimum of 4, and cursor column positions. The code should say what it means by name, so the intent is clear and the values stay consistent across files.

In AdSettings, three places call getSharedPreferences(ADPREFS, 0): the timer check, getAdConfig, and the block that stores the ad feed when the JSON has an "ads" array. The 0 is the value of Context.MODE_PRIVATE. Writing the constant changes nothing at runtime; it only makes the private mode visible to the reader. I could have added a small helper that returns the ADPREFS preferences. That would touch more lines, though, and the aim here is readability, not a new structure. So I am only replacing the literal. I need to make sure Context is imported in this file. The calls already take a Context parameter, so it probably is.

The same cleanup goes elsewhere. The AdBannerTest setup opens the same preferences and should use the same mode constant, with an added Context import. The view-type switches and text sizes should use named AppSettings values. The widget's cursor reads should use named DatabaseConnector column indexes. Existing tests should keep passing unchanged, because the behaviour is the same.